In the psychologist counseling screen, tapping to enter a session starts a chat-room info request. That request keeps running even after the screen is destroyed. When it finishes, its callbacks still touch the dead fragment: they hide the progress dialog and show a toast or navigate. That can crash or misbehave. Pending room lookups should stop when the screen is torn down.

Today the method that opens a counseling session calls QiscusApi.getInstance().getChatRoomInfo with session.qiscusRoomId!!.toLong(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The returned Subscription is thrown away, so nothing ever unsubscribes. If the user leaves the fragment while the request is in flight, both callbacks still run on the main thread. Each calls showProgressDialog(false) first. The error path guards the toast with context?.let, but the success path and showProgressDialog probably assume a live fragment. The fragment also stays referenced until the network call returns.

I'll keep each room-info subscription in a CompositeSubscription field and clear it in onDestroy before calling super. I use clear() rather than unsubscribe() on purpose. A CompositeSubscription that has been unsubscribed instantly unsubscribes anything added later, and clear() avoids that trap. I'd also like to tie this to onDestroyView, since this is a view-bound callback. But onDestroy is the simplest lifecycle point that certainly ends the fragment, and it matches the field's lifetime. Repeated taps just add more entries. The !! on qiscusRoomId still throws before anything is subscribed; that stays as is. A test should destroy the fragment while a delayed getChatRoomInfo is pending and check that no callback runs afterward.